Casting a poll vote on a feed crashes the app whenever a chosen option has no entry yet in the feed's local vote tally. Voting should instead update the tally without crashing, with a previously untracked option showing one vote, so users can vote on any listed option.

In this vote handler, optionID is split on commas. Each piece is parsed to an int, and feed.pollOptionsValuesMap.put(key, feed.pollOptionsValuesMap.get(key).intValue()+1) bumps the tally. When the key is absent, get returns null and the intValue call throws, which kills the optimistic update before the POST transaction is built. The comment above the loop even states the assumption that every option must already be a key. I will read the value into an Integer, store 1 when it is null, and otherwise store the value plus one. This treats a missing option as starting from zero. I prefer this to pre-seeding the map from the feed's option list, because seeding depends on data this spot may not have. It also keeps each fix local.

The same unboxing pattern appears in other vote handlers: the questions, colleague wall, recognition and project wall fragments. They should all get the same null check and updated comments so the behaviour matches. Non-numeric ids still throw from parseInt, and that is unchanged. A test should vote "2,5" on a map holding only 2 and check that 2 is incremented and 5 becomes 1, with no exception. It should also confirm that yourVote and commentCount still update.